The shopping filter screen's list code does not build against the project's generated data-binding classes or the FlexibleAdapter item API. The meal row item imports its binding from a package the project does not generate into. It reaches the row's root view through an unclear field named `e`. It extends a base class and overrides a layout method that the adapter does not recognise. The meal rows need to compile again, inflate with their layout, and still respond to taps on the whole row and on the close button.

Today `ShoppingMealItem` imports `databinding.ItemFilterShoppingBinding`, extends `items.BaseItemWithModel`, and overrides `getLayoutId()`. In `bindViewHolder` it puts the row click listener on `binding.e`. In `createViewHolder` it reads `ItemFilterShoppingBinding.INIT_MARKER` into a local that is never used, then binds the view with `DataBindingUtil.bind`. None of these names match what the project actually has. The binding classes are generated under `app.databinding`. The row's root view is reached through `getRoot()`. The FlexibleAdapter item base is `AbstractSectionableItem`, and it expects `getLayoutRes()`.

My fix is to point every reference at the real API rather than keep or add local shims for `BaseItemWithModel` or the `e` field. In this file that means switching the import and base class, renaming the layout override to `getLayoutRes()`, and registering the row click on `getRoot()`. The close button listener stays as it is. The marker local has to read a constant that really exists on the generated class, and here that is `DEFAULT_FLAG`. The header item reads a differently named constant, `DEFAULT_STATE`. I'm not sure why the two differ, so that still needs a look.

The same fixes have to land together in the other shopping files. Those are `ShoppingHeaderItem`, `ShoppingItemViewHolder`, `ShoppingHeaderViewHolder`, `ShoppingIngredientItem` and `VisibilityToggleClickListener`. The fragment goes the other way: it moves to `getLayoutId()` because that is what `BaseFragment` expects, and to `observe` on the analytics tracker. A test should inflate a meal row and check that a tap on the root calls the row callback with the model. It should also check that the close button still reaches the visibility toggle.